The left sliding menu in the main screen crashes as soon as it is used. The adapter built with the seven-argument constructor never fills its list of menu entries, so counting or drawing rows fails with a NullPointerException. The drawer should show every category name, with the right category id behind each row. From the configured tag position onward, each row should also show its tag.

Right now the SlidingMenuAdapter constructor that takes arrayNames, arrayTags, catId, currentSelectedItem and firstTagsPosition only stores the context, resource id, selected item, text colours and firstTagsPosition. It never assigns menuList, or even arrayNames, arrayTags and arrayCatId. The doc comment already admits that getCount and getView throw NullPointerException for an instance built this way. The fix is to keep the three arrays and build menuList in the constructor, with one NavigationDrawerItem per name. Row 0 is the likes entry with the fixed id 65536. Every row i from 1 up takes Integer.parseInt(catId[i - 1]), so catId is offset by one against the names. Rows below firstTagsPosition get a null tag. From firstTagsPosition onward, a row uses arrayTags[i - firstTagsPosition]. I'm changing the comment to describe that mapping.

The caller has to supply consistent arrays. MainActivity currently passes arrayNames twice and probably never loads arrayNames at all. So populateProductsMenu has to read emoji_categories, and the call site has to pass emoji_categories_tags as the tags. The sizes matter. catId needs at least length − 1 entries, the tags array at least length − 2 entries with the position set to 2, and every id must parse as an int. A test should start MainActivity and check that the drawer rows show the expected names, tags and ids without throwing.